The comment-item binding class, like its sibling minivideo binding classes, overrides the data-binding lifecycle with single-letter methods: `e()`, `d()`, `a(int, Object, int)` and `a()`. It is unclear which base-class hook each one is meant to fill, and they probably do not line up with the names the binding base class expects. I want these classes to use the standard lifecycle names, so rebinding, pending-state checks, field-change handling and execution work as the framework intends and the code can be read.

Right now each setter in this class sets a bit in `mDirtyFlags`, calls `notifyPropertyChanged`, and then calls `super.e()`. The full-invalidate path sets `mDirtyFlags` to 16L and calls `e()`. The pending-check override is `d()`, the field-change hook is `a(int, Object, int)` and the binding pass is `a()`. From the bodies, `e()` plays the part of requestRebind, `d()` of hasPendingBindings, the three-argument `a` of onFieldChange and the no-argument `a` of executeBindings. With `@Override` on these methods, the compiler will complain if the new names do not match the base class, so the rename gets checked for free. I am mapping each method by what its body does, not by its letter, because the same letter `a` means two different hooks here. I rename in place and leave the bodies alone. The `PatchProxy` redirect calls keep their ids, 13065 and 13066, and the dirty-flag values stay the same.

The sibling binding classes use the same letters and need the same treatment. The pop comment, pop detail, fragment detail, comment title and comment reply bindings all do, and the fragment detail class also has `l()` standing for invalidateAll. Any callers elsewhere that still use the short names need a look. A test should check three things. After `setComment` or `setClickListener`, `hasPendingBindings` returns true. After `executeBindings` runs, the views reflect the new values. The full-invalidate path should also trigger a complete rebind.